The group voice incoming presenter gets its event bus through an unclear `c_2` class and its `a()` method, imported from the greenrobot EventBus package. Those names are not the library's normal API, so the code is hard to read and probably will not build against the real library. It should use the library's standard default bus, as the other call presenters should.

In `start()`, GroupVoiceIncomingPresenter builds an `EventDispatcher` with `new LiveStatusChange()` on whatever `c_2.a()` returns. It passes that same object to the `ILiveMemStatusPromulgator` it sets as the room member status listener when joining. Elsewhere, `c_2.a().a(this)` and `c_2.a().c(this)` sit where register and unregister belong. That makes `c_2.a()` probably the process-wide default bus, so I switch both calls here to `EventBus.getDefault()` and the import to `org.greenrobot.eventbus.EventBus`. I do not wrap the bus in a helper or inject it. Both places must share one instance so events the promulgator posts reach the dispatcher, and the default bus gives that with no new code.

The same names show up in SingleVoiceIncomingPresenter, SingleVoiceCallPresenter, GroupVoiceCallPresenter (including `GlobalTimer.getInstance`) and GlobalPopWindowHelper, so they need the same fix. A test should check that after `start()` an event posted on the default bus reaches `LiveStatusChange`, and that `destroy()` stops that.